A small readability cleanup in LibraryFinder is needed. The code keeps a one-use boolean when checking whether a library matches. It also names a path iterator with a numbered suffix, which makes the walk over library entries harder to follow. Behaviour should stay exactly the same.

In the loop over library entries, the result of check(next.getValue(), dirMatch) goes into a local isExists that is read once, only to decide whether to return next.getKey(). Moving the call straight into the if condition says the same thing with less noise. In the method that lists library files, the iterator over paths is called iterator1. There is no other iterator in that method for it to be told apart from; the entry loop's iterator is probably a local in a different method. So the suffix adds nothing, and calling it iterator reads more naturally.

These are pure renames and inlining. The listFiles call, the emptiness check, the Files.find walk with Integer.MAX_VALUE depth, and the matching predicate stay the same. I leave the rest of the logic alone so the cleanup stays easy to review. Any tests that cover finding a library by a "DIR/File.java" pattern should pass unchanged. It is still worth running them to confirm the same keys are returned.